The addFilaPorClave method in JTFORMTARJETASREGALO compares the row's modification type against bare numbers (3 for delete, 2 for new). These magic numbers are hard to read and can silently drift from the modification-type codes that IFilaDatos defines. I want the comparisons expressed in terms of the interface's named codes, with no change in behaviour.

Right now addFilaPorClave branches on poFila.getTipoModif(). When it equals 3, it calls moList.borrar(false) and returns. Otherwise it refreshes a lookup query, loCons. If loCons has no first row, it throws. If the type equals 2, it calls moList.addNew() before loading the fields from loCons and calling update(false). The doc comment already says 3 means delete, so the numbers carry meaning only through that comment and the reader's memory. IFilaDatos exposes named codes for deletion and for a new row, mclBorrado and mclNuevo. Using them keeps this class tied to the single definition rather than to copied literals.

This is a readability change only, as long as mclBorrado is 3 and mclNuevo is 2. I still need to confirm those values in IFilaDatos. Any other value, such as a modification, still falls through to load-and-update without addNew. Existing tests, or a small one checking that delete removes the row and new appends one, should pass unchanged.